The image upload tile in the chat input cannot be driven by the front end. There is no way for the front end to hand it the current pending upload cards and their callbacks. It also cannot tell the tile to appear while the user is still picking images. Because of this, the tile cannot show or hide its upload slot correctly during selection. The front end also never learns the tile's height, so it cannot lay out around the tile.

ImageUploadPanelView already keeps its own imageItems, a maxImageCount limit, setUploadButtonVisible, and an onAllUploadsComplete hook. It has no notion of who it is serving, though. I want a single entry point, setRelay, that stores the front end's view id, the current UploadPreDataModel cards and the height callback. Each relay change simply replaces these values instead of adding more, so stale callbacks do not pile up. I also point onAllUploadsComplete at the relay's onComplete. It passes relayCards, read when the hook fires, so a later relay change is picked up. The delete, update and dismiss callbacks are accepted for signature parity but are not stored yet. Wiring those through is follow-up work. For now I log the viewId and the card count to help trace relay swaps.

For the select phase, showTileInSelectPhase makes the view visible. It keeps the upload button only while imageItems.size plus the selected count is strictly below maxImageCount, so reaching the limit exactly hides it. It then reports the height, tagged with the viewId. One edge case: height may still be 0 if layout hasn't run. That probably needs a look. Tests should pin down the strict-less-than boundary, that a null relay callback is harmless, and that the completion callback sees the latest cards after the relay is replaced.